The code that builds the comma-separated service-id string in DialogSelectServices is hard to read. It uses the vague name `myserve`, a needless size temporary `q`, and a comparison with redundant parentheses. The readability of the request-building code should improve, and the string that gets sent must stay exactly the same.

Right now the method pulls the selected ids from `adapterServiceType.getSelectedService()` into a list called `myserve`. It copies the size into `q` and loops to append each id followed by a comma. If the resulting string is longer than one character, it cuts off the last character. The name `myserve` says nothing about what the list holds, and the `q` temporary adds noise. The list is final, and nothing in the loop changes it, so calling `size()` directly gives the same iteration count. The `(1)` parentheses in the length check are just clutter.

I'm keeping this a pure rename-and-tidy. The list becomes `selectedServiceIds`, `q` goes away, and the condition becomes `serviceId.length() > 1`. The loop, the concatenation and the trim stay as they are, so `[3, 7]` still yields "3,7" and an empty selection still yields "". A test should pin exactly those two outputs.